The dialog code, including the import progress dialog in ReminderStorage, is built on opaque single-letter builder calls from an `l0` package: `f_2.e_2`, `H`, `d`, `E`, `F`, `c`, `s`. Nobody can tell what each call does, so the code is hard to read and risky to touch. I want these dialogs expressed through the Material Dialogs library's readable builder API, behaving the same as they do now.

In ReminderStorage, when the import file exists, the code marks "StartedImport", deletes the database, and then builds the `importDialog` through the unclear `l0.f_2` builder. From how the calls are used, they probably set the title to `dialog_optimizing`, make the dialog non-cancelable, set up a determinate progress bar with max 100, set a non-indeterminate style, and build it. The two progress listeners then call `s(...)` with `percents / 10` and `10 + percents / 2`. I'll switch to `MaterialDialog.Builder` with `title`, `cancelable(false)`, `progress(false, 100, false)`, `progressIndeterminateStyle(false)` and `build()`, and call `setProgress` in both listeners. The arithmetic and the swallowed exceptions stay as they are, so behaviour should not change. I'm confident in the argument order for `progress` only because it matches the calls being replaced.

The same swap applies wherever `l0.f_2` and `l0.b_2` appear: ListDialog, AboutDialog, ColorPickerDialog, RemindTagsDialog and TagEditorDialog. The button callbacks in ColorPickerDialog, RemindTagsDialog and TagEditorDialog become `SingleButtonCallback.onClick` with `DialogAction`, and ListDialog's listener becomes `MaterialDialog.ListCallback`. I still need to check that Material Dialogs is declared as a dependency. A test should confirm that the dialog can't be cancelled and that progress reaches the expected values across both phases.